Sample labels and the scan screens disagree about the sample QR address. Labels are printed with one address prefix, while each list screen looks for its own, different prefix. A printed sample label often isn't recognised when scanned. Every screen should print and recognise the same prefix.

Right now the scan handler in WaitingVerifyListFragment only treats mTextViewResult as a sample code when it contains a hard-coded prefix ending in "ricetestcode?". That prefix differs from what the adapters put into the QR image. WaitingCheckListFragment, NoPassListFragment and EntCheckResultListFragment each hard-code yet another host. The adapters are not consistent either: WaitingVerifyAdapter and SampleAdapter build labels on one host, and WaitingCheckAdapter builds them on another. So the contains check misses whichever screen printed the label and whichever one scans it. I could patch each literal to match. But the cause is the duplication itself, so I'm adding a single SAMPLE_QR_URL in AppConfig and pointing both the builders and the checks at it.

The constant ends at "?". The adapters therefore append "samplecode=" themselves, and the rest of the built string stays the same. The branches that parse samplecode with Uri keep working as they do today. Any other files still carrying their own literal probably need the same treatment. A test should build a label string the way an adapter does and confirm that each fragment's branch matches it and pulls the right samplecode out.